Several screens that open the PictureSelector camera or album hard-code the request code 188 in forResult and check for that same literal in onActivityResult. One screen also uses 909 for camera results. These numbers are magic values duplicated across activities, adapters and web-view fragments. If anyone changes one side and not the other, picked images are silently dropped. The request codes should come from the picture library's own named configuration, so that launch and result handling agree by name and the intent is readable.

Right now the detail activity starts the camera and the album through PictureSelector with forResult(188), and onActivityResult switches on case 188 to read the LocalMedia list. The comments also describe the code as "188". The same pattern appears in PersonInfoActivity, ZhengJiSubmitActivity, both picture adapters and both web-view JS fragments. ZhengJiSubmitActivity also uses 909 for a camera branch. The number works only because every launch and every check happen to agree on a bare integer. Nothing in the code says the 188 is the selector library's choose code rather than a local invention.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST wherever 188 appears, and PictureConfig.REQUEST_CAMERA where 909 appears. That is better than declaring a private constant per class. A per-class constant would still duplicate the value in each file, and the adapters and fragments launch pickers whose results land in a host's onActivityResult, so a local constant can't be shared naturally. The library constant is the one place everyone can point at. Case labels need a compile-time constant, and I'm relying on PictureConfig's fields being static final ints so the switch still compiles. If they aren't, the build will say so at once.

The constants have to keep the old values, presumably 188 and 909. Otherwise a launch somewhere I miss would stop matching the handlers. So I still need to grep the other modules for any leftover forResult(188) or a check against 188 or 909. In ZhengJiSubmitActivity the codes 1 and 69894 must stay distinct from the library ones, and its javadoc should name them the new way. A check should confirm that picking from camera and album still reaches the CHOOSE_REQUEST branch in each updated host.